The instance operation log stores each entry's operation type under the Java constant name of the operation, not the type's key. Readers of the log probably expect the key. As it is, entries written here may not match other log rows and may not resolve to their type when read back. The entry should store the key.

Right now saveInstLog in BpmOperUtil inserts a row into ibps_bpm_oper_log and fills OPER_TYPE_ with type.name(), which is the Java name of the BpmOperTypeEnum constant. The enum also offers getKey(). Whatever reads or filters OPER_TYPE_, such as a log query or a lookup back to the enum, probably works with that key. The cleanest fix is to write type.getKey(). Mapping name to key at read time would push the problem onto every reader.

I still need to check what getKey returns for each constant. I also need to know whether existing rows already hold names and so need converting, and whether any caller compares OPER_TYPE_ against name(). A test should save an entry and assert that OPER_TYPE_ equals the enum's key.